The screens that show a loading, empty, error or content state through LoadViewHelper call it with single-letter methods: r, n, m, p, b and f. In the recommended-proxy list and in the detail and share screens that use the same helper, nobody can tell from the call site which state is being shown or what b() returns. That makes the state handling hard to review and easy to get wrong. I want every call site to read by intent: show loading, show empty, show content, show error, get the empty view, set the retry listener. Behaviour must stay exactly the same.

In this activity, loadData calls viewHelper.r() before sending the proxy list request, and the retry listener registered with f() calls r() again. On success, a null data object leads to n(), and the text of R.id.tv_empty_text in the view returned by b() is set to the no-data string. Non-null data leads to m() and then bindData. Error code 1001 takes the same path as null data. A connection timeout calls p(). From how each call is used, r shows loading, n shows the empty state, b returns the empty view, m shows content, p shows the retry or error view, and f sets the listener. The other activities that use this helper (PackDetailAty, ServiceDetailAty, MemberProjectShareAty) follow the same pattern and confirm this reading.

The fix is to give these methods descriptive names on LoadViewHelper and update every caller in one change, since the old names will no longer compile. I am not adding a wrapper or extension that maps new names onto the old ones. That would leave two names for the same thing, and the opaque names would keep spreading. The helper class itself and any screens I have not yet looked at still need checking, so that nothing keeps calling the old names. The helper may also have other single-letter methods that need the same treatment.

Nothing about control flow changes. The null-data and code-1001 branches still return or fall through the same way. The other codes are still logged with le and toasted. Timeout still shows the error view. There is no logic to unit-test. What matters is that the project compiles with no remaining calls to the old names, and a manual check that loading, empty with the no-data text, content and retry on timeout all still appear as before.